On the live detail screen, pulling to refresh or loading more comments hangs if a request fails or returns an error. The refresh indicator keeps spinning indefinitely. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of comments. Failures should end the refresh cleanly and leave paging ready to retry.

There are two requests in the fragment, the detail one and the /portal/comment/list one. Both have empty onFailure and onError callbacks. Only the success paths probably stop mRefreshView, so any network failure or server error leaves the spinner running. I'll call mRefreshView.stopRefresh(false) in all four callbacks so the view reports a failed refresh rather than a success.

The comment request also depends on mCurPage, which is bumped before the call when loading more. If that call fails, the page is lost, and the next load-more requests the page after it. I'll capture the page into a final requestedPage before building the request. On failure or error I roll mCurPage back to requestedPage - 1, but only when requestedPage > 0 and mCurPage still equals requestedPage. The first guard keeps the counter from going negative on a first-page refresh. The second stops a late failure from clobbering a counter that a newer refresh or load has already reset. A test should check that after a failed load-more the next request reuses the same page, and that the refresh view stops in both the failure and error cases.